AsyncRunner's shared runner and its Companion are built on project-local types (RunnerImpl, ConstraintPair, DefaultCompanion) instead of Coil's size-resolution API. Code that expects a real Coil SizeResolver cannot use them. The runner should be Coil's resolver, still unconstrained and shared by every implementer.

Right now AsyncRunner exposes a Companion typed as DefaultCompanion and a static runner of type RunnerImpl. createRunner builds the runner from ConstraintPair.UNCONSTRAINED. The doc comment says the runner is created once, has unconstrained limits, and is shared by all implementers. Coil already provides this behaviour: RealSizeResolver wraps a Size, and Size.ORIGINAL means no constraint. So I'll make runner a RealSizeResolver built from Size.ORIGINAL, and alias Companion to SizeResolver.Companion, rather than keep or extend the local types.

The interface still builds the runner once, so sharing and load(Continuation) stay the same. Callers of the old DefaultCompanion members, or code that reads RunnerImpl-specific state, probably need a look. Neighbouring helpers are moving to real Compose types in the same way. A test should check that runner is a single instance and resolves to Size.ORIGINAL.